Pressing "try again" in the port chooser sometimes fails to start a new connection attempt on the chosen comm channel. The detector may stop retrying even though the user asked for a retry. Choosing "try again" should always lead to a retry on the selected channel.

The "try again" handler currently hides portChooserDialog first and only then sets tryingPort to true. Hiding the modal chooser releases the agent's show() call, and the port retry loop then reads tryingPort to decide whether to go again. So the loop can run and read the flag before the handler has set it, find it false, and give up. The field is also a plain boolean that the event thread writes and the retry loop reads, which is probably a different thread, so nothing guarantees the loop ever sees the new value.

The fix is to set tryingPort before calling setVisible(false) and to make the field volatile. Then the write happens before the dialog is released and is visible to the reading thread. That is enough for a single flag, so I don't need a lock. I'll reword the comment so it explains why this order matters. A test should check that after the chooser is dismissed via "try again", the loop always sees tryingPort as true and retries.